Several activities' onCreate methods carry redundant casts. Examples are casting DataBindingUtil.setContentView results to the binding type, casting findViewById to Toolbar, and casting a layout id to int. They also import Toolbar only to support those casts. The code should read cleanly and give no IDE warnings, with no change in behaviour.

In AllWorkoutPlanActivity.onCreate, the result of DataBindingUtil.setContentView is cast to ListBaseBinding before it is assigned to binding. setContentView is generic and infers its return type from the assignment target, so that cast adds nothing. findViewById is also generic in current AndroidX, and setSupportActionBar takes a Toolbar, so the (Toolbar) cast is inferred away as well. With that cast gone, the androidx.appcompat.widget.Toolbar import has no other use in this file, which is probably true. I should confirm that before deleting it so nothing fails to compile.

I'm applying the same cleanup to the sibling activities so they stay consistent. MarkAttendanceActivity has an (int) cast on a layout id. ChatActivity and AssignPlanActivity have binding casts. In AssignPlanActivity the Toolbar variable with its own cast and the import stay as they are for now. Runtime behaviour does not change, so a build that compiles is the real check, plus a quick launch of each screen to confirm the toolbar still shows.